After the mode is switched, the knowledge tabs reload with the new mode, but later retries and newly created child pages still use the old mode. Also, a mode-switch event that arrives before the fragment has lazily loaded crashes it. Both should follow the current mode reliably.

Right now the `model(event: EventModeSwitch)` handler fetches `IMineProvider` through ARouter. It calls `mKnowledgeMainVM.loadNewsTab` with the provider's mode type, and that is all it does. `mCurrentModel` keeps whatever came in through the arguments, so anything that reads it later keeps building with the stale mode. That includes retries and child pages created afterwards. Separately, `mKnowledgeMainVM` is a lateinit that is assigned in `initData`. If the event arrives before lazy loading has run, touching it throws.

I'll store the provider's mode in `mCurrentModel` and also write it back into `arguments` under `KEY_MODEL`. That way a recreated fragment, which probably re-reads its arguments, starts from the new mode and does not revert to the old one. Since `arguments` may be null, I'll use a safe call. After updating the state, I'll return early if `::mKnowledgeMainVM.isInitialized` is false. There is nothing to reload yet, and when lazy loading runs later it should pick up the already-updated mode. I still need to check that `initData` reads `mCurrentModel` or the arguments rather than some other value. A test should cover two cases. First, an event sent before initialisation does not crash and leaves `mCurrentModel` set to the new mode. Second, an event sent after initialisation reloads the tabs with the new mode and keeps it for later loads.